The outlined dropdown text field cannot be built against the Compose Material and UI libraries we actually ship. It calls a transparent colour, a theme colour, the outlined text field colour defaults, the dropdown menu and the popup properties under short member names and a defaults-mask constructor that those libraries do not expose. The field should build and link against the real libraries and look and behave exactly as it does now: a transparent border while the menu is closed, the theme colour while it is open, and a menu popup that dismisses the same way.

Today the composable reads `expandedState` and disables the field while the menu is open. It builds its colours from `colorCompanion.d()`, which it uses as transparent, and from `theme.getColors(...).i()` for both the text colour and the disabled text colour. It then passes everything to `textFieldDefaults.f(...)` with four trailing mask ints, creates `PopupProperties` through a constructor that takes a trailing `59` and a `null`, and opens the menu with `AndroidMenu_androidKt.a(...)`. None of these names is a member the Material or UI libraries give us, so the file does not resolve against them. The stateColor branch already goes through `l0.s_2.j(...)` for the open-menu colour, so that pattern is already in the file.

I want the smallest fix that keeps every call site in the same shape and the same argument order. Routing each call through a Java-callable forward in a small package that delegates to the real library member lets me keep the composer argument and the mask ints exactly as they are. So `textFieldDefaults.f` becomes `l0.c3_2.f`, which forwards to `TextFieldDefaults.outlinedTextFieldColors` with the library's own defaults. `.i()` on the colours becomes `l0.s_2.i(colors)`, matching the existing `l0.s_2.j`. The transparent reads go through `i1.h1_2.b.h()`, and the menu through `l0.d_2.a`. The short names are unclear, but they match the convention already used here. Rewriting the whole function against named Compose APIs would be cleaner. It would also disturb the group keys and the start/end pairing that the comments warn about, so I'm not doing that.

The colour forward is the delicate part. The call passes `0L` placeholders and relies on the mask ints `1572864, 12582912, 54, 917308` to say which parameters take their defaults. The forward therefore has to declare exactly 21 colour parameters in the same order as `outlinedTextFieldColors`, with the same default expressions. If the order is off by one, the transparent value at position seven (unfocused border) and `stateColor` at position eight (disabled border) land on the wrong slots. So do `secondTransparent` and `thirdTransparent` at positions eighteen and twenty-one. Because the field is disabled while expanded, the disabled border carrying `stateColor` is what shows the theme colour when the menu is open. That slot must stay right.

For the popup, I'll replace the masked constructor with an explicit six-argument call: `false, true, true, SecureFlagPolicy.Inherit, true, true`. My reading is that mask `59` means only the third argument was passed explicitly and the rest took defaults. I believe those defaults are what I'm now writing out, but I should check the library's `PopupProperties` constructor to confirm the defaults and the parameter order before relying on that. If they match, dismissal on outside click and back press is unchanged.

The `colorCompanion` and `textFieldDefaults` locals become unused. I'll leave them for now rather than widen the edit, since `colorCompanion` sits just before the replaceable group. Other files reach into the same library under short names and need the same treatment. The Wi-Fi error view, for instance, moves to `AnnotatedString.Builder`, and `l0.s_2` is shared, so I need to confirm `s_2.i` is defined alongside `j`. The `l0.d_2` and `i1.h1_2` forwards also need to exist and delegate properly.

A test should pin down the visible behaviour. With the menu closed, the field is enabled and its unfocused border is transparent. With it open, the field is disabled and the border takes the theme colour. Tapping outside the popup or pressing back should invoke the dismiss handler. The menu content should render only while expanded.